The test helper that drives the screen's file chooser can only pick a file from whatever folder the chooser is already showing. Tests that are moving onto the real MAVLink screen need two more things. They need to step into a subfolder before picking a file, and they need to pick a folder itself, as a folder-chooser dialog does, for example to choose an export destination. Without this, those flows cannot be tested.

Right now `choose` grabs the latest dialog and walks the `fileList` adapter for an entry whose filename matches. It calls `performItemClick` on that entry and then presses `select`. It does this even when the entry is a directory. In the filepicker, tapping a folder navigates into it, so pressing select right after leaves the dialog with nothing useful marked and probably dismisses it. I'll keep the lookup loop but hold the `FileListItem`. If `item.isDirectory()`, I return right after the click, so the dialog stays open on the new folder and a second `choose` can pick the file. A plain file now breaks out of the loop and goes on to `select` and `idle`, as it does today. The javadoc needs updating to match.

Folder selection can't work through the item click, because that navigates. The picker marks a directory through the checkbox in its row, so a separate `chooseFolder` inflates the row view and clicks `file_mark` before pressing select. That assumes clicking the mark on a freshly built row reaches the picker's marked list. A test should check that an export into a ticked folder produces the file there, and that choosing a folder and then a file inside it imports that file.